Several test classes each define their own private helper that idles the app until a condition holds. The copies differ in how long they wait, and only some report whether the condition was met. I want one shared wait with a single timeout that says whether it succeeded, so the tests behave consistently.

In KSongHomeTest, `until` is a private static void helper. It loops up to 60 times, calling AppHost.idle(50) while the condition is false, which is roughly 3 seconds. ResetPasswordTest and RegisterTest loop 200 times at 20 ms. FindTest, PropShopTest, FamilyTest and RankBoardsTest loop 150 times and return the final check. So each class waits a different length of time, and only some can return a result. I'll put one public static `until` on AppHost. It waits at most 5 s by wall clock, idles in 20 ms steps and returns a boolean.

Each test class but VideoInstanceActivityTest then drops its local copy and its BooleanSupplier import and statically imports AppHost.until. Callers that ignore the result still compile, because a void call site can discard a boolean. VideoInstanceActivityTest keeps its failing wrapper but calls the shared wait twice, so it can still wait longer than 5 s. KSongHomeTest gains more headroom than it had before. A test should confirm that until returns true once the condition flips and false after the timeout.